When a batch of program files is sent to several networked ECRs, a retry of the last transfer sends the wrong thing. It always resends the single program code and direction from the key's program setting. It ignores which file in the batch list was actually being sent and whether that batch was a send or a receive. The special files that use their own send and receive messages are also resent as ordinary programs. In addition, stepping to the next client can index past the end of the selected client list. Retries should repeat exactly the interrupted transfer, and the sequence should end cleanly after the last client.

Right now SendSamePGMData steps LastProgramRecID and LastNetworkRecID back, looks up the ECR, and then builds the resend from KeyPGM. It takes IsReceive from KeyPGM.IsProgramReceive() and passes KeyPGM.GetProgramCode() as the argument to message 53 or 54. In a batch transfer, though, the real file number for each step sits in AllConnected.get(0).ReportNo indexed by LastProgramRecID, and the direction sits in AllConnected.get(0).IsRecieve. So a retry can resend a different program than the one that failed, possibly in the wrong direction.

My fix is to read the direction and the file number from AllConnected.get(0) inside the DBRecNo > 0 branch, using the stepped-back LastProgramRecID. File numbers 8000091, 8000080 and 8000081 need messages 92 (receive) and 91 (send) instead of 53/54, so the resend has to branch on those values the same way. I could instead keep KeyPGM and just fix the direction, but that still resends the wrong file in a multi-file batch, so the list entry is what I use.

I'm leaving BackupDetail as it is, still filled from KeyPGM.GetProgramCode(), along with its log line. Only the network message changes. The doc comment has to be updated, because it currently says the resend always uses KeyPGM's code.

The second problem is in the step that advances to the next client. When LastNetworkRecID is incremented, nothing checks it against MainActivity.SelClients.size() before the SelClients.get(LastNetworkRecID) call that follows. After the last client, that get goes out of range. I'll reset LastNetworkRecID to 0 and return -1 when it reaches the size, so callers see the end of the run. I should check that callers treat -1 as "done" and not as an error that triggers a retry.

Tests should cover a few things:
- A resend after a failure on the nth file sends ReportNo at that index, with the stored direction.
- The three special file numbers map to 91 or 92 by direction.
- Ordinary files still use 53 or 54.
- Advancing past the final client returns -1 with the counter reset to 0, rather than throwing.